The chat polling service crashes in two situations. One is when the chat screen is closed while a poll request is still running. The other is when Android restarts the service after a sticky restart and passes no intent. The service should handle both without crashing. When there is nothing left to do, it should simply stop.

The polling thread reads `chatSession.activity` as soon as a response comes back successfully. It assumes the chat screen still exists. If the user closes the chat while the request is running, `chatSession` is probably cleared elsewhere, and dereferencing it throws. I will read the field once into a local variable and check it. If it is null, I set `shouldRun` to false, call `stopSelf()` and return. After that, the rest of the handler works with the local copy, so another thread clearing the field between my check and my use of it does not affect the copy.

The comment in `onStartCommand` already warns that a sticky restart can deliver a null intent. The code still calls `intent.getStringExtra` on it without a check. When the intent is null there is no config to parse, so I return `START_NOT_STICKY` straight away. That also keeps the system from restarting the service again with no intent. Tests should cover two cases: a null intent does not throw, and a response that arrives after the session is nulled stops the service without building an `ApiResponse`.